The tests each carry their own helper for running Room work off the main thread. One version takes a Runnable, another takes a Callable, and HistoryTest borrows the one from HistoryRulesTest. There should be one shared helper that every test uses, so the duplicated copies go away and tests stop depending on each other.

Right now HistoryRulesTest has a package-level static offMain that takes a Runnable and wraps it in a FutureTask with a null result. CalculateTest has a private offMain that takes a Callable and returns its value, which it needs to read savedRow back. HistoryTest reaches into HistoryRulesTest to get its copy. Both copies follow the same pattern: a FutureTask run on a fresh Thread, with get() so that a failure in the work is rethrown to the test. The shared TestApp class is the natural home for the helper, next to launch and idle.

I'm keeping the Callable form because it is the more general one. It returns results, and Runnable callers can adapt by returning null. That means the HistoryRulesTest lambda and the HistoryTest deleteAll call have to return null. HistoryRulesTest and CalculateTest also drop their FutureTask imports, CalculateTest its Callable import too, and every test calls TestApp.offMain instead. Assertions inside the work still fail the test through the ExecutionException thrown by get(). A test should confirm that CalculateTest still reads the saved row through waitFor.